Callers throughout the product-detail and test-result screens convert dp sizes to pixels through a DimenUtil helper whose name is just `a`. Nobody reading the instalment dialog adapter can tell what `DimenUtil.a(context, 26f)` returns without opening the utility. The same problem exists with similar helpers elsewhere. I want the dp-to-pixel conversion to have a descriptive name that says what it does, and every caller to use it. Rendered sizes, paddings and margins must stay exactly as they are today. This matters for readability and for reviewing layout code safely.

In the instalment dialog adapter, every "is_free" branch loads a drawable and sets its bounds to `DimenUtil.a(context, 26f)` by `DimenUtil.a(context, 12f)`. It then sets the compound drawable padding with `DimenUtil.a(context, 4f)`. That happens in three places: the selected state, the unselected state, and the free branch of the price text. The helper clearly turns dp into pixels, but its name `a` says nothing. So the intent only shows from the literal values. The quality-report holder, `TestResultAdapter` and `ProductTestResultV2Adapter` use it the same way. They call it for line spacing, corner radii and layout margins. `ProductTestResultV2Adapter` also calls `ScreenUtils.b()`, which is equally opaque and is clearly meant to give the screen width.

I'm giving the conversion a descriptive name, `dp2px`, and updating every call site, rather than adding an alias beside `a`. Keeping both names would let new code keep reaching for the unreadable one, and nothing would show which one is preferred. Renaming means the compiler flags any caller I miss. That matters because more files than these four depend on the helper. I'll give `ScreenUtils.b()` the same treatment and rename it to `getScreenWidth()`. The arguments stay the same at every site, so the pixel values should not change.

One detail to check: callers pass both ints (`4`, `49`, `16`) and floats (`14.71f`, `5f`). I need to confirm the renamed method still accepts both, whether that is through one float parameter with widening or through overloads. Otherwise some call sites stop compiling or change type. I'm leaving the recycled-holder behaviour described in the adapter's comment alone; it is outside this rename. For verification, the project must build with no remaining references to the old names. A small check should pin `dp2px` to the same output the old helper gave for a fixed density. I should also look at the instalment dialog's free-interest icon size and padding.